In the printer utility, the receipt line width for each font size is chosen by comparing against hardcoded strings ("sn", "n") and literal widths (48, 32, 42). These duplicate values the SDK already defines for receipts. They should come from that shared definition so the printer and the receipt code cannot drift apart.

Right now PrinterUtils picks a line length from the fontsize string. It uses 48 characters for "sn" and 32 for "n", compared without regard to case. Anything else, including an unknown or unrecognised value, gets 42, and that length then decides how much padding goes between the first and second values. The literals repeat what the SDK's receipt interface probably already defines: the small and normal size tokens, plus small, default and medium widths. I want to import ReceiptConst and compare against ReceiptConst.small and ReceiptConst.normal. The widths will come from PRINT_RECEIPT_SMALL_SIZE, PRINT_RECEIPT_DEFAULT_SIZE and PRINT_RECEIPT_MIDDIEM_SIZE, keeping the name as it is spelled.

I'll keep the if/else shape and the case-insensitive comparison, calling equalsIgnoreCase on the constant. That way a null fontsize still falls through to the medium width and doesn't throw. It still needs checking that these constants really hold "sn", "n", 48, 32 and 42. If they do, the behaviour is unchanged. A test should pin the width for "sn", "SN", "n", null and an unknown value.